On the Ferrari screen, the favourites button goes by the menu item's checked state, which never comes from the database. After reopening the screen, a tap adds the model again even when it is already saved, leaving duplicate rows, and a saved model cannot be removed. Favourites should follow what is actually stored. Sharing a screenshot has problems too: a repeated random name overwrites an earlier capture, a failed write is ignored and the share goes ahead anyway, and a JPEG is labelled as PNG. Gallery asset streams are also never closed. The other brand screens need the same fixes.

In onOptionsItemSelected the toggle opens a writable database through dbHelper and then branches on item.isChecked(). That flag lives only on the MenuItem. Nothing in the toggle reads the carslist table to set it, so it starts from whatever the menu gives it each time the screen opens. addFavs inserts with no existence check, and its own comment says the same item can be stored more than once. So a model saved in an earlier session gets a second row on the next tap, and the delete path is never reached for it.

The fix is to let the table decide. The database is already open at that point, so I can ask DatabaseUtils.queryNumEntries how many carslist rows have item equal to the model key and branch on whether that count is above zero. A count, rather than a cursor I would have to close, keeps the code short. The parameter named item shadows the field, so the query must use this.item, the model key, and not the MenuItem. I still set the icon and the checked flag in each branch so the button looks right, but the flag no longer drives the logic. Whether the icon shows the stored state when the menu is first built is a separate matter and still needs a look. addFavs and deleteFavs close the database, and the count runs before either of them, so the order still works. I'll update the doc comments on the toggle and on addFavs so they no longer describe the flag-based behaviour or the duplicate rows.

In shareAsImage the name is "photo-" plus nextInt(10000). When that file exists, the current code deletes it and writes over it, so an older capture is lost. Drawing a new number while new File(dir, fname) exists keeps every earlier file. I leave the existing delete guard in place. It should no longer fire, because the loop only stops on a name that does not exist.

The write itself swallows every exception in an empty catch, and out.close() is skipped when compress or flush throws. Then the media-scanner broadcast and the share intent go out for a file that may be empty or missing. I'll move the stream into try-with-resources so it always closes. In the catch I turn the drawing cache off again and return, so no chooser opens and the cache is not left on. Try-with-resources needs API 19, so I have to check the project's minSdk. The intent type also says "image/png" while compress writes JPEG, so receivers filtering by MIME type get the wrong label. It becomes "image/jpeg".

In the gallery loop, each getAssets().open result goes to BitmapFactory.decodeStream and is never closed, so every thumbnail leaks a stream. I'll close it right after decoding. The same five fixes have to go into the other brand activities, Skoda, Volvo, JAC and the rest, so they behave the same way.

Tests should check these cases:
- A first tap with no stored row adds exactly one row, and a second tap removes it.
- A row left over from an earlier session is deleted on the first tap even though the menu item starts unchecked.
- Repeated taps never leave two rows with the same item.
- When the drawn name is already taken, the old file is kept byte for byte.
- A failing write starts no chooser and leaves the drawing cache disabled.
- The share intent's type is image/jpeg.